Downsampling an image to a maximum width and height is written twice: once for images read from a file path, and once inline in the bitmap cache for images read from disk or the network. The two copies have already drifted. The file path version returns null for data that isn't an image, but the cache's copy goes on to compute a sample size and decode anyway. I want a single decoding behaviour everywhere, with non-image data reported as a failure, and a test showing the cache returns correctly sized bitmaps from memory, disk and network.

Today `optimizeBitmap` calls `BitmapFactory.decodeFile` twice. The first call only reads the bounds, and it returns null if `outWidth` or `outHeight` is zero or less. Otherwise it sets `inSampleSize` from `sampleSize` and decodes the file again. In `BitmapCache`, the loader gets an `InputStream`, either a file stream or the connection's stream. It copies that stream into a byte array with an 8192-byte buffer, reads the bounds with `decodeByteArray`, and decodes again with the computed sample size. That copy has no check on the bounds, so bad data goes straight into `sampleSize` and a second decode.

The cache has to work from bytes, because a network stream can't be read twice. So the common form is bytes, not a path. I'll move the read-everything loop into `BitmapUtil` as `readAll`, and the bounds check plus the sampled decode into `decode(byte[], maxWidth, maxHeight)`. The doc comment will say it returns null when the bytes aren't an image. `optimizeBitmap` then opens a `FileInputStream`, reads it all, decodes, and closes the stream in a finally block. Its existing Throwable catch and log stay as they are. `BitmapCache` becomes one call, and its now-unused `BitmapFactory` and `ByteArrayOutputStream` imports go. The cost is that the whole file is held in memory, which the cache path already does. Both helpers are package-private because their only caller outside `BitmapUtil`, `BitmapCache`, is in the same package.

Edge cases: an empty file gives a zero-length array, which should fail the bounds check and return null. For a failed network decode, the cache's caller should now get null rather than whatever the unchecked decode produced. The test should serve a 40×30 red PNG with a 20×20 limit. It should check that the result is 20 wide and red, and that it is then the in-memory instance. After the server's images are cleared, a fresh cache should still load the image from the disk file.